The custom-formula tests cover creating, running and deleting a formula, but several things a user does on those screens go unchecked. Nobody verifies that a picture chosen from the album is cropped, stored and shown with the saved formula, or that an if block in a saved formula only counts when its condition holds. Nobody checks that cancelling a delete keeps the formula, or that saving refuses an empty or duplicate name. The invalid-line check also breaks whenever the editor colours text for other reasons. These paths need tests so regressions are caught.

The custom-formula test class drives real screens. It opens the 自定义 tab, types into the editor, presses 完成, names the formula on the settings screen, saves, and computes on the run screen. It does not exercise the picture flow on the settings screen, if blocks, the cancel branch of the delete dialog, or name validation on 保存. The check that an unusable line turns red also assumes the editor text carries exactly one ForegroundColorSpan. That holds only if nothing else in the editor is coloured. If the editor highlights other text, such as keywords inserted by the if button, the count breaks for reasons unrelated to the error. So I will keep only spans whose colour is Color.RED, then check that exactly one remains and that it runs from the end of "x=a\n" to the end of the text.

For the picture test I follow the real path. I grant the storage permissions through the application shadow, click addImageButton, and take the latest popup window. I click 从相册选择 and assert the sheet closes. The next activity started for result should be an ACTION_PICK intent. I answer it with a real 600×400 PNG written to the cache directory, since a decodable file is needed downstream. The next intent should target CropActivity. I build that activity from the intent through Robolectric, press 确定, and assert it finishes with RESULT_OK. Then I feed its result back to the settings screen. I read the picture name from UCrop.EXTRA_OUTPUT_URI and check that a decodable jpeg with that name exists under the pic path. After 保存, the user formula file must mention the name. The run screen's calpanel must hold exactly one ImageView with a drawable, and V=a×b×h must still give 24 for 2, 3, 4. Asserting the file and the view separately makes sure a broken store and a broken display each fail on their own.

For the if block I type "F=a×b\n", press if, and type the condition and the body line. I first assert the editor's exact text, "F=a×b\n\nif:a≥2\n{\nF=a×b×2\n\n}\n", so the inserted template is pinned. Then I save and compute both sides of the condition. With 3 and 4 the result must be 24. With 1 and 4 it must be 4, so the block only replaces the result when the condition holds. The boundary a=2 is left out. The condition is written ≥, and the two cases already tell the branches apart.

For delete I add a first round before the existing one. I click the row's deleteBtn, press confirm_dialog_cancel_btn, and idle. The list must still read 矩形 then 长方体, newest first. The existing confirm path then runs unchanged.

For name validation I create 矩形 first, then start a second formula and loop over two cases. An empty name must toast 请输入公式名称. "矩形" must toast 已有同名公式，请更换名称. In both cases no activity may start. Finally the first user category must still hold exactly one formula, so a refused save writes nothing.

This all depends on helpers that probably already exist in the shared screens class, such as press, type, byHint, button, all, row and listedFormulas, and on AppTestSupport.follow and shownDialog. I still need to check that button, all and listedFormulas are there, and add them if not. The new imports are the Manifest, Intent, bitmap, Color, Uri, ImageView, CropActivity, UCrop, Robolectric, ShadowActivity, FileOutputStream and ArrayList classes.